The folder tree node class no longer fits the code around it. Its children are always sorted by a fixed natural order, so a changed sort setting never reaches the tree. Other code now passes listeners and events as standard Kotlin function and pair types, and the node still casts them to other types. There is also no way to make a folder list itself again, with or without waiting for the result. Callers also refer to several members by other names. I want the node to compile and behave correctly with all of them, and to follow the current sort order.

Today the static setup builds nodeOrder as Comparator.comparing(new KeyExtractor(10), NaturalOrder.comparator()). That is a fixed order, so whatever sort the user picks has no effect on how children are placed in their TreeSets. The settings code that rebuilds the order on a change now reads SortComparators.currentOrder() and then calls ThemeUtils.refreshTree(). The initial order should come from the same source so the first build and later rebuilds agree. I'll use SortComparators.currentOrder() here too.

Listener calls are the bulk of the work. Everywhere changeListeners or expandListeners are walked, each entry is cast to D2.l_2 and its c method is called. The event lists in applyChanges hold s2.b_2 values whose o and p fields stand for the target and the command code. The scan result holder is an E2.p_2 read through its o field. Callers such as FileTreeAction now implement kotlin.jvm.functions.Function1, and SettingsInitializer implements Function0. So I'll cast listeners to Function1 and call invoke. I'll read events as kotlin.Pair, with getFirst as the target and getSecond as the numeric command. I'll hold the scan result in Ref.ObjectRef through its element field. The mapping of first to the old o and second to the old p must stay exact. Otherwise the 256 and 512 counting, and the MODIFY (2) and CLOSE_WRITE (8) handling of scannedPaths, would read names as numbers and throw ClassCastException. Whatever produces those events and fills the ref elsewhere still needs a look, to confirm it now builds Pair and Ref.ObjectRef.

A re-list operation is missing. Collapsing a node drops its children, and ensureLoaded lists them again. So refresh(int wait) collapses, and if wait is non-zero it calls ensureLoaded(Long.MAX_VALUE), so the caller can read the new children at once. The no-argument form passes 0 and leaves the listing to the next ensureLoaded. That works for refreshTree, which probably follows with setCurrentPath. One edge case: if a scan for this node timed out earlier, scanning stays set, and per the existing comment no new scan starts until onScanned clears it. A waiting refresh then may not produce fresh children. I'm leaving that behaviour as it is, but it is worth knowing.

For the naming mismatch, I could rename every call site. The lower-risk route is to add thin aliases on the node that forward to the existing members. flushTask points at defaults, openPaths and trees point at allNodes, and getEntry returns file. isOpen returns loaded. endRowIndex returns offsetInTree(). offsetInTree(int) delegates to stepBack. previousRow returns lastDescendant. These static fields sit at the end of the class, so static initialization runs them after the earlier ones. I need to check that defaults and allNodes are assigned before that point, or the aliases would capture null.

Smaller cleanups go along with this. The imports move to app.sort.KeyExtractor and app.paths.PathUtils, matching where other files already import from. Several local AppProperty variables are only assigned from FileTreeSettings.appProperty, then never read before the viewMode checks, so I'll drop them. Nothing else in those branches changes.

A test should add a listener as a Function1 and check that expand, collapse and change notifications reach it with the right node. It should feed applyChanges Pairs of name and 256 or 512 and check the counts. It should send command 2 and then 8 and check that scannedPaths gains and then loses the path. It should call refresh with a non-zero wait and read the children straight away. Finally, it should change the sort setting and check that child order follows currentOrder.